The dialogs and fragments talk to the host activity through bare integer event codes such as 11, 7 and 10. The meaning of each number has to be looked up or explained in a comment, and a wrong number still compiles silently. Every event should be named, so it is clear which message is being sent and handled.

Right now the Update button in SelectedChansDialogFragment calls handle(11, null) on the activity cast to EventHandler, and the class Javadoc calls it "event 11". The other senders work the same way: 7 for showing a quoted post, 10 for a page choice, 8 for person data, 9 for submitting a request, 6 for the subtitle. IndexFragment switches on 0 to 2 and ThreadFragment on 2 and 3. None of these numbers explains itself, and a sender and a receiver can drift apart without anyone noticing. I want named int constants in an Event holder on EventHandler, not a Java enum. That keeps the handle(int, Bundle) signature and the switch statements working, so only the call sites and case labels have to move over.

Here the change is small: pass EventHandler.Event.UPDATE_BOARDS and update the Javadoc to match. Each constant has to keep the exact value its number had, so UPDATE_BOARDS stays 11. Otherwise the activity's dispatch breaks. The receiving switch in the activity probably still uses literals and needs a look too. A test should check that pressing Update still reaches the activity's board-refresh handling, with a null bundle.